The user entity no longer matches the `user` table. Its fields (photo, city, zip code, tier, tags, and so on) do not line up with the table's columns, so the user DAO can't read or bind the profile id, avatar data, auth and login PINs, OAuth consumer and token credentials, region, or the last-logged-in flag. Without these, device authorization can't persist the subscriber's profiles, and a restart can't restore the logged-in profile. The entity needs to carry exactly the table's columns. Code that still uses the current getter names must keep compiling.

Today UserEntity holds 34 fields after the id: name, email, photo, city, country, zipCode, age, birthDate, tier, active, a boxed subscribed flag, verified, and so on through locked. It assigns them in one long constructor with no validation. The validFrom date goes to BaseEntity through org.joda.time.b_2.a().i(), a call whose meaning is unclear from its name. The user DAO binds its insert by calling getUid, getName, getNickname, getAvatarImageUid and similar getters, and it has a statement that clears the last-logged-in marker. Several of those getters and fields, such as getUid and getAvatarImageUid, do not exist on the entity, so the entity and the DAO disagree about what a user row is.

The fix is to make the entity one row of the `user` table. I'll declare the fields in column order: uid, name, nickname, avatarImageUid, avatarResourceLink, email, ageRating, birthDate, gender, isDefault, autoLogin, autoSub, autoAudio, autoReminderTime, tvRecommend, vodRecommend, phoneNumber, message, address, avatarId, authPin, autoLoginDevices, language, languageInternalCode, loginPin, userStatus, consumerKey, consumerSecret, token, tokenSecret, regionId, nextProgramInfoEnabled, videoOverWifiOnly, lastLoggedIn. The constructor takes id first and then these in the same order, so the DAO's positional binding and cursor reading can follow the table one to one. Each column gets a plainly named getter. For validFrom I'll call DateTime.now().toDate(), which states the intent directly. The value is still taken at construction time, not passed in.

For the existing getters (getPhoto, getCity, getTier, getTags, getFirstName, getLastSeen and the rest) I could delete them, or remap each by guessed meaning, for example getPhoto to the avatar link. Deleting them breaks every caller at once. Remapping by meaning is guesswork, and several names have no counterpart at all. Instead each old getter, apart from those whose names match a column (getName, getEmail, getNickname, getLanguage, getToken), reads whatever field now sits at its constructor position. getPhoto returns nickname, getCity returns avatarImageUid, getZipCode returns email, getTags returns autoLoginDevices, getMiddleName returns token, and getLastSeen returns avatarId. Callers that pass arguments by position and read them back with one of these remapped old getters still get the same slot. The results look odd, so I'll say this in the class comment rather than leave it implicit. Callers should probably move to the new names.

Edge cases I'll keep as they are. autoLogin stays a boxed Boolean where subscribed was, so null survives alongside true and false. autoLoginDevices keeps the by-reference contract that tags had: the constructor stores the passed list, and getAutoLoginDevices returns that same instance. The constructor parameter stays a raw ArrayList. Related fields such as ageRating and birthDate are still not checked against each other. I'll move the existing field comments to their new names.

Other code has to follow. The DAO insert, update and query code has to match the new getter set and column order. Every place that builds a UserEntity needs its arguments reordered, and that still needs a look, because the compiler won't catch swapped arguments of the same type. The new user manager relies on DataRepository.getActiveUser, which probably reads the profile whose lastLoggedIn is true, so that column has to round-trip correctly.

A test should build a UserEntity with a distinct value in every slot and check each new getter against its own argument. It should also check each old getter against the argument at its position, for example that getPhoto equals the nickname and getLastSeen equals avatarId. It should confirm that a null autoLogin stays null, that getAutoLoginDevices returns the very list passed in, and that validFrom falls at or near construction time.